Several screens and base classes pass an Activity through a redundant (Context) cast before calling LLUtils helpers, and keep a Context import only for that cast. This adds clutter and lint noise. The calls should read plainly with unchanged behavior, and the unused imports should go.

In LLFragmentBase's error handling, after dismissLoading() and the activity != null && isAdded() check, the code calls LLUtils.clearCurrentUser((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. The android.content.Context import appears to exist only to support it. The same pattern shows up in LLActivityBase, ActivitySettings, ActivitySecuritySetting and ActivityTenant, where `this` is cast before calls to clearCurrentUser or isAppForeground. FragmentAll also has a needless (int) cast on getDimensionPixelOffset, which already returns int. I am dropping the casts rather than adding overloads, because the helpers already accept a Context.

Before removing the Context import from each file, I need to confirm nothing else in that file uses Context. The risk is that clearCurrentUser might have an overload the cast was choosing between, so I should check LLUtils for one. If there is none, the compiled call is the same. No new test is needed. Compiling is the real check, and the logout and token-expiry redirects should still clear the user.